On the group post detail screen, tapping share before the post details have loaded, or tapping the author area before the author is known, crashes the app. Separately, when a device has both a stored uid and an IMEI, the request that sends the post's gid and tid carries no identity at all. Share and author taps should do nothing until data is ready, and logged-in users should always be identified by uid.

Today onShareClick checks only that a uid exists, then dereferences detailInfo.getContent() to build the share. If the network response hasn't arrived, or came back without content, that throws. The author-area click listener does the same with detail.getUid(). Both fields are filled in asynchronously, so a quick tap reaches them while they are still null. I'll guard the share branch on detailInfo and its content, and return early in the click handler when detail is null. Disabling the views until load would also work, but a null check is local and covers failed loads as well as slow ones.

The identity block in the JSON request sends imei only when uid is empty, and uid only when imei is empty. Its comment openly says both being present yields neither key, which means a logged-in user on a device with an IMEI goes anonymous. I'll make the uid branch depend only on uid being non-empty, so uid wins whenever stored, and update the comment to say so. Exactly one identity is still sent when either exists; nothing is sent when both are empty. Tests should cover the three storage combinations for the request body and taps on share and the author area before the detail loads.